Forms from the server arrive with their list of form fields, but our client's Form message has no place for them. The entries are not exposed and are lost on parse. Code that builds or renders a form from its definition cannot see which fields it has. Callers also need the post template CSS, which is parsed but has no accessor. Form should expose its repeated field entries, numbered as the NSClient schema numbers them, and a way to read the template CSS.

Today the Form message info names only bitField0_, formId_, appId_, created_, updated_, postTemplate_, postTemplateId_ and postTemplateCss_. Any form field entries on the wire have no slot, so the runtime probably treats them as unknown data that no caller can read. postTemplateCss_ is already part of the schema and gets filled in. Only getPostTemplateId is offered to read anything, so the CSS is stored but unreachable.

I'll add a repeated message field, field_, to Form, starting as emptyProtobufList(), and register it in the objects array with DotsShared$Form$Field.class. A repeated message entry needs its element class in the table so the parser knows what to build. The encoded info string has to be regenerated to match. Its counts and the new entry must agree with the objects array, and its number must be the one the NSClient schema uses. A guessed number would bind the wrong wire data, so I'll take it from that schema. I'm not hand-writing parsing logic next to the table, because every other message here leans on newMessageInfo. I'll also add a plain getter for postTemplateCss_, in the same style as getPostTemplateId. Section, Post, PostSummary and ExploreGroupSummary are getting the same treatment for the fields their callers read. Any other messages those callers touch still need a look.

Edge cases: a Form with no field entries must give an empty list, never null, and the default instance should behave the same. Entries must keep their wire order. The existing scalar and message fields must keep parsing the same after the table is rebuilt. A test should serialize a Form with several Field entries plus the other fields set, parse it back, and check the count, the order, the post template CSS and the older fields. It should also check that a Form with no entries gives an empty list.